The redirect-config loading in AdConfig depends on a class named `t` that sits in the `androidx.emoji2.text` package. That package has nothing to do with ads, and the name says nothing about what the class does. The listener should live with the other ad code under a name that states its role, so the redirect flow is easy to find and follow.

Right now `loadRedirectConfig` builds an `ApiRequest` against a fixed config address. It passes `new t("com.talvirix.hadrohzzzahiralbumoffline")` as the result listener and `new DialogHelper(11)` as the error side, then queues the request through `d_2.o(context)`. Its doc comment also calls the listener "a t parser", which tells a reader nothing. The class itself is a `ResultListener` that keeps the redirect entry for the package name in a static `redirect` field. I am moving it into `app.ads2` and renaming it `RedirectConfigListener`. That means the `androidx.emoji2.text.t` import goes, the constructor call changes, and the comment now names the new class.

This is a pure rename. The URL, package-name argument, error handler and queueing stay the same. Other code probably reads `t.redirect`, and every such reference has to point at `RedirectConfigListener.redirect`. The same project-wide clean-up is already renaming `v_2`, `f0_2` and the support-session `t`. To check the work, the project should compile with no imports left from `androidx.emoji2.text`, and a redirect response should still fill the static `redirect` field.